The main photo editing activity still refers to the old settings holders (AppSettings, IntSettings), the old SnapItem type and the old drag-view callback and method names. Those helpers have been reworked, so the activity no longer builds against them. Captions and label styles, export sizing and the full-size image load all go through this activity, so it needs to be brought in line with the reworked helpers. Caption editing, sticker-style previews, the toolbar margin and export-size fallbacks should keep behaving as they do today.

Today the activity reads its tunables from two places. It checks AppSettings.adsEnabled when adjusting the toolbar's bottom margin and before the extra logging and Class.forName probe, and it takes AppSettings.maxImageSize as the base size for loadFullBitmap. It reads named integer sizes through IntSettings.get for the scaled preview load and for the three export paths, and each of those falls back to 1080 or to minSize. On the caption side it implements onSnapCleared and onSnapChanged(SnapItem). The second one reads the item's label, topMargin, previewHeight, backgroundColor, hasImage and style fields and asks dragSnapView isSelected and isEditRequested. When a new caption is committed it calls dragSnapView.addText.

Those helpers have been replaced. The flags now live in a small holder with isOffline, retryLimit and isDebug. Named integers come from a lookup class whose getInt returns 0 for a key that was never set. Caption items are an ItemView, and label styles now expose getWidth, getHeight and getTextTopMargin. I could add shims with the old names that forward to the new classes, but that keeps two vocabularies alive and hides the mapping. Updating the call sites directly is clearer, and this activity is the only place I have to touch for it. So I switch the imports, swap IntSettings.get for ConstValues.getInt in all four sizing spots, and point the flag reads at AppFlags. I keep each branch's body as it is. I also rename the callback overrides to onSnapDeleted and onSnapDoubleTap(ItemView). In the double-tap handler I read titleView, index, gravity, color, checked and badge in place of the old fields.

The fallbacks are where mistakes would show. getInt yields 0 for unknown keys, so the `<= 0 ? 1080` guard in loadScaledBitmap still catches the unset case. The exports still compare against minSize. AppFlags.retryLimit is documented as the largest picture side, with 0 or less meaning the default, so the `<= 0 ? 1280` guard and the later clamp to minSize carry over unchanged. When I swap in the new getters, the sticker preview arithmetic keeps its float multiply and divide against the screen width. LabelStyle's width starts at 1, but its only constructor always overwrites it, so that default never applies. Its bitmap is null for the plain style, so the checked guard before setImageBitmap in the double-tap handler matters.

I need to look closely at two mappings and not assume them. setPreviewHeight was fed the label style's text height and is now fed getHeight. The double-tap handler now passes index and gravity into the margin and height setters. I want to confirm on ItemView and the label style that these really carry what the setters expect. I also want to check what removeItem on the drag view does, because the handler now uses it as the condition for reopening the editor. The redundant ternary around the toolbar params I leave alone apart from the flag name.

Outside this file, the listener interface the activity implements has to declare onSnapDeleted and onSnapDoubleTap(ItemView). Otherwise the @Override annotations fail. The drag view also has to expose hasChild, removeItem and addItem with matching signatures. I still need to check the remaining references elsewhere to AppSettings, IntSettings and SnapItem, and where AppFlags.isOffline is copied from ConstValues.offline, so the activity doesn't read a flag nobody sets.

A test should pin down the size fallbacks. With no integer setting stored, the scaled load should ask for 1080 and an export should ask for minSize. With retryLimit at 0 the full load should use 1280, or minSize if that is larger. Double-tapping a caption whose style is plain should leave the preview image untouched. A styled one should show its background and scale the text margin by screen width over the style's width. Committing non-empty text should add exactly one item carrying the selected style.